Permission checks for WRITE_EXTERNAL_STORAGE (and RECORD_AUDIO elsewhere) go through opaque helpers such as cg8.b, each behaving differently. The wanted outcome is that all of them use the standard AndroidX permission check. That makes the behaviour clear, consistent and easy to trust.

In MediaSaveCoroutine, below API 29, the tertiary flag (the tertiaryFile MutableState) is raised when cg8.b returns nonzero for WRITE_EXTERNAL_STORAGE. cg8.b is an unclear name for what is probably a self-permission check. Sibling classes do the same job through PrimitiveRanges.checkPermission, ContextUtils.checkSelfPermission or PermissionUtils.checkPermission. This scattering makes it hard to confirm they all agree on the granted/denied return values. I am replacing the call with ContextCompat.checkSelfPermission on the same cast context and adding the androidx.core import. ContextCompat returns 0 for granted and -1 for denied, so the "!= 0" comparison keeps its meaning, provided cg8.b followed the same convention. I should confirm that.

The API 29 guard stays exactly as it is. From 29 up the flag is still never raised. Once no call sites remain, cg8.b and its siblings can probably be removed, but that needs a check first. A test should pin this down: below API 29 with the permission denied, the flag is set, and with it granted, the flag is not set. On API 29 and above, the flag is never touched.